Picking a file from Google Drive in the upload selector has a few problems. Legacy Excel (.xls) files cannot be chosen because the picker's type filter does not recognise them. The sign-in does not ask for the Drive scopes the Drive client probably expects, only drive.file. And if reading the chosen file fails partway, a half-finished result can be returned instead of the error toast.

Three things in UploadSelectorActivity need fixing. In the mimetypes list for OpenFileActivityOptions, the Excel entry is "application/application/vnd.ms-excel", which is not a real MIME type, so .xls files never match the filter. Correcting it to "application/vnd.ms-excel" is enough, and the other types stay as they are. In buildGoogleSignInClient only the drive.file scope is requested. I'll add Drive.SCOPE_APPFOLDER to the same requestScopes call instead of making a second builder call, because that keeps one place for scopes. I still need to check that the Drive class is imported and that users who are already signed in get asked to grant the new scope rather than failing quietly.

The catch block for IOException around reading driveContents calls onError(e), and its comment assumes file is still null. That only holds when the name is rejected. If the exception comes after file has been assigned, the code past the catch sees a non-null file and probably delivers a partial result. Setting file = null in the catch makes every failure go to the toast path, and I'll reword the comment to match. progressDialog.dismiss() still runs after the catch either way. A test should check that an IOException thrown after file is set produces the toast and no result, and that the picker accepts a .xls file.